When a new project is created with the project wizard and WinPro access is turned off on the last page, the PSS Ethernet port typed there does not reliably end up in the new project. The WinPro port field is left empty in that case, since it no longer applies. The port the user typed should be the one the project keeps. Otherwise the project talks on the wrong port and the user has to notice and fix it afterwards.

The conclusion page of ProjectWizard has two checkboxes and two port fields. The second checkbox turns WinPro access on or off. The first text field is the PSS Ethernet port and the second is the WinPro port. When WinPro access is off, the finish path probably still parses or checks the WinPro field. That field is empty, so the step either stops or falls back to defaults, and the typed PSS port never reaches the project info. I need to read the finish handling in the wizard before deciding where the fix goes. The rule I want is that the PSS port is always taken from its field, and the WinPro field is only read when access is enabled.

To pin this down I am adding a test to SettingsDialogsTest that drives the real dialog. The dialog is modal, so the test queues an asyncExec before constructing ProjectWizardDialog. Inside it, the test types a name on the intro page, moves to the network page and fills in IP and subnet. On the conclusion page it unchecks the second checkbox and fires a Selection event so the page reacts as it would to a click. It then types 18081 into the PSS field, clears the WinPro field, and presses Finish. Finally it asserts that getPSSEthernetPortNumber() on the model's project info is 18081.

The test depends on widget order, which it reads through the existing widgets helper. I need to confirm that index 1 among the conclusion page's buttons is the WinPro toggle, and that the PSS field comes first among its texts. If that order is wrong, the test would pass or fail for the wrong reason.